Tapping OK in the reset-pathway confirmation does not go on to the placement test, and Cancel does not keep the pathway: the two buttons' meanings are swapped. OK should confirm, Cancel should dismiss and keep the pathway. Dialogs that set no custom button labels should still show the default OK text.

In the stage adapter, the locked-module and "finish the previous one first" notices build a common text dialog. They pass the message, then two empty strings for the confirm and cancel labels, then false for showing Cancel. The empty strings mean "keep the layout's default labels", and the dialog skips any label that is empty. Their callbacks ignore the confirm flag, so the button swap in the title dialog does not touch them. Alongside that fix, I am letting the text dialog's label parameters be nullable and checking them with isNullOrEmpty.

With null accepted, I pass null here rather than "". Null says "no override" outright, not a blank label that happens to be skipped. Both values take the same path, so these notices still show the default OK text with Cancel hidden. Other callers still passing "" probably need a look. A test should pin down that the reset question shows its words and default OK, that OK starts the placement test, and that Cancel leaves the user on the stage screen.